When the more-apps query has been fetched, tapping "more apps" hands out a market-scheme search link as both the store link and the fallback. On devices with only a browser, nothing can open it. The button should reach the search page everywhere.

Today getMoreAppsUrl returns the developer's web page when moreAppsQuery is null. Otherwise it returns a market:// search URL. getMoreApps passes that same string to StoreLinks.openStoreLink as both the store link and the web fallback. The no-query path already works with a browser, because it is an https URL. The query path does not: the fallback is also a market:// link, which a plain browser cannot resolve. I'll switch the query case to the https store search form with the same moreAppsQuery appended. That way both branches return web URLs, and a browser can take either one.

I'm relying on openStoreLink to rewrite an https store URL into market form when a store app is present, as it seems to do for the details link. I still need to confirm that it handles the search path, not just details. I'll update the doc comment to match. The test registers only a browser for the https search URL, sets moreAppsQuery to "q=pub:dev", calls getMoreApps, and asserts that the started intent's data is exactly that https search URL.